The contribution record screen repeats itself when you scroll down. Every load-more request fetches the same first batch of records, and those rows are appended again, so the list fills with duplicates and older records never appear. Scrolling further should bring in the next, older records. A refresh should start again from the newest records.

Right now getContributeRecord sends only acflag "getlist". It sends no cursor or page number, so onLoadMore gets back the same list, and the success branch appends it to beans. The reply already carries a minid through getMinid on the bean. My plan is to keep that value in a field, which starts at "0" to ask for the first page, send it as "minid" on each request, and replace it on every reply whose flag is 1. I am using the server's own cursor rather than a page counter because the endpoint hands one back. A page counter would also drift if records are added between requests.

Edge cases come next. I update minid only inside the flag==1 branch, so a failed or unreadable reply leaves the cursor alone, and the next load-more asks for the same page again. In onRefresh, the path taken after more than 300 seconds already clears beans before the request, so it must also reset minid to "0". Otherwise a refresh would continue from the last cursor into an emptied list. A test should check that the first request sends minid "0" and that a load-more sends the minid from the previous reply. It should also check that a refresh goes back to "0" and that a failed page is requested again with the same cursor.